In SipFromStartTest, the two start scenarios do not imitate the Application's start faithfully. The next-start case sets up the database by hand before launching, which the launch should already do. The fresh-process case, where the app was closed, skips the smart-home SDK setup that a new process needs. The tests should rely on the real start path and reproduce what a cold start really does.

In registeredAfterTheNextStart I log in, sync the SIP account, then call DbHelper.getInstance().init with the encrypted default key myself before AppRun.launch. The comment says this copies what the Application's start does, but launching goes through that start anyway. Doing it by hand probably hides whether the real start initialises the database. I'm dropping that manual init so the scenario depends on AppRun.launch alone. That needs a check that the launch path really calls DbHelper's init; otherwise the test will fail, and that failure would be telling the truth.

The missed-call scenario is different. After AppRun.freshProcess() the test has to replay the start by hand, and today it runs only JPushInitTask and DbHelper init. The SDK keeps state in memory that goes away with the process, so ThingHomeSdk.init(app) has to run first, in the same order the Application uses once privacy is accepted. I'm extending the comment to say why, and the push replay after it stays unchanged.